Saving results for a page that has a Tobii eye-tracker control (track status, calibrate or fixation) crashes with a ClassCastException. These controls are not dropdowns, but the results code treats them as dropdowns. Such pages should save their results normally, without recording dropdown fields for those controls.

In the results writer, the switch over control types lets DROPDOWN fall through into the three EYETRACKER_TOBII cases, and all four share one body that casts the control to DropDownControl. A comment there even says those controls must be DropDownControl instances, or the cast throws. The new fixation control extends TextControl and sets its type to EYETRACKER_TOBII_FIXATION, so the cast fails as soon as a page with that control is saved. The other two Tobii types probably fail the same way, if they are not dropdowns either.

I could make the eye-tracker controls inherit from DropDownControl, but that would be a hack. I could also guard the cast with instanceof. The cleaner fix is to split the cases. The three Tobii types get their own case with nothing in it but a break, so they store no page results. DROPDOWN keeps its own case with the cast and the selectedIndex and selectedItem entries. The stale comment goes away. A test should save a page containing a TobiiFixationControl and check that no exception is thrown and no dropDown keys are written for that page. A second test should check that a real dropdown page still records both keys.